The generated-style binding classes, FrameBinding among them, depend on an unclear local base type and helper with opaque names (e_2, R, T, S, O, P). That makes them hard to read and maintain, and they don't line up with the standard AndroidX data binding API. The bindings should sit directly on androidx.databinding.ViewDataBinding, using its real method names, with behaviour unchanged.

Today FrameBinding builds its view array through e_2.R(root, 4, idIndexMap). Slot 0 is the root and slots 1 to 3 are the mapped IDs. The constructor clears the root FrameLayout's tag, calls T(root), sets dirtyFlags to 0x1L under a lock, then calls S(). O() clears dirtyFlags, and P() reports whether they are nonzero. These map one to one onto ViewDataBinding.mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I'm switching to the AndroidX names rather than wrapping the old ones, because the overrides must match the real abstract methods for the library's rebind machinery to call them.

This can't happen in one file alone. AbstractFrameBinding has to extend ViewDataBinding, and so do the sibling abstract bindings and FrameLayoutBinding/FragmentContainerBinding. Every other subclass's overrides need renaming too. SettingsBinding's a_2.o lookups probably become ViewBindings.findChildViewById. The slot count of 4 and the locking stay as they are. A test should check that a fresh binding reports pending bindings and that executeBindings clears them.